Call sites build `ToolkitListItemViewModel.ListItem` rows with many different parameter names for the same text slot: headline, title, header, text, primaryText. That makes the list-item API inconsistent and hard to read. Every caller, this stock-exclusions prompt included, should use one shared naming for the main text content.

In the stock exclusions prompt I build two `ToolkitListItemViewModel.ListItem` rows separated by a Divider. Each row's main label is chosen by `exclusionsExist`: the update or has-restricted string for the first row, and the keep or no-restricted string for the second. Both pass that string as `headline`. Other screens fill the same slot through `title`, `header`, `text` or `primaryText`, and fill the secondary slot through `subtitle`, `caption`, `body` or `description`. The list item's constructor is moving to a single set of names: `primaryContent`, `secondaryContent`, and `primaryValue` for the value. Once that happens, `headline` goes away as a parameter, so this file has to change along with the rest.

The fix here is only a rename of the named argument to `primaryContent`. The conditional string selection and the R.string resources stay exactly the same. I don't want deprecated aliases kept around, because the point is one vocabulary. Every other caller has to move too, and a compile of the whole project will catch any I miss. A test can check that each row's primary content matches the expected string in both states of `exclusionsExist`.